Several Kotlin screens that inherit from the shared base classes still reach the base helpers through Java-style getter calls, such as getGson(), getStrUtils(), getArrayOrderStatus() and ConstansTypeValue.isStoreAndPush(). In PlayerListActivity these appear in the parsing of results for tags zero, one and three, and in the load-more check on oldid. The screens should read these helpers as ordinary Kotlin properties, so the code stays idiomatic and keeps compiling if the base helpers become Kotlin properties. Parsing, empty checks and paging must behave exactly as they do now.

Today PlayerListActivity parses each result with getGson().fromJson: PlayerListBean.MainData for the refresh and load-more tags, and LiveTypeBean.MainData for the push-server lookup. Its load-more listener only pages when getStrUtils().isEmpty(oldid) is false. These are accessor calls on helpers that BaseActivity provides. Kotlin already exposes such getters as properties, so property access is the natural form. It is also the only form that keeps working if the base declares them as Kotlin vals, which is probably where the shared code is heading.

The fix is mechanical. I switch each call site to property syntax, gson and strUtils, and leave the fromJson type arguments, the code comparisons against LIVE_OK_CODE and Code_New_OK, and the push_server == Int_TWO check untouched. The same pattern has to be applied in the sibling screens. ShopActivity, SupplierOrderFragment (including arrayOrderStatus), BrandActivity (where gson!! and the isStoreAndPush property keep their current nullability handling), MainActivity and any other callers need it too, or the build breaks once the base side changes. I could add Kotlin-side wrapper functions instead, but that would keep the Java idiom alive for no benefit.

There is no behavioural edge case here, because getter and property resolve to the same value. The one thing to watch is a subclass that shadows gson or strUtils locally, which would now bind differently; I still need to check for that. A test is mostly the compile itself. Beyond that, parsing a sample player-list response, and checking that load-more does nothing while oldid is empty, would show that behaviour is unchanged.